The add-money hub screen is still written against the app's own lazy, navigation, binding and toolbar wrappers. Those don't line up with the AndroidX Navigation, ViewModel and ViewBinding APIs that the rest of the flow uses, including the generated AddMoneyFragmentArgs. The hub should read its arguments (selectedDestination, serviceUid, wallet, skipStories), hand them to AddMoneyViewModel, and drive its inner nav host and toolbar through the standard APIs. It should also decide whether to open the sub-flow from whether the user has already seen the add-money stories, not from session readiness. Without this, the hub cannot route users into the sub-flows.

Today onViewCreated copies destinationId, serviceUid and wallet from an AddMoneyArgs object into the view model. It gets the inner NavRouter by looking up the container's manager through FragmentLookup and casting the result to NavHostScreen. It registers a toolbar destination listener and navigates. The gate before navigating checks a navigateDirectly flag and then AppSession.current().isReady(). The generated AddMoneyFragmentArgs, however, carries selectedDestination and skipStories, so the fragment reads fields the real arguments class doesn't have. The gate also asks the wrong question. The hub should hold back only while the stories haven't been seen, which is what the stories preference records, and leave navigation to the stories screen in that case. That screen reads its own view model's destinationId and otherwise falls back to choose-provider.

I'll move the fragment onto the real types. Arguments come through NavArgsLazy keyed by Reflection.getOrCreateKotlinClass(AddMoneyFragmentArgs.class). The view model comes through ViewModelLazy, and both are held as kotlin.Lazy. Bindings become ViewBinding, the controller becomes NavController with addOnDestinationChangedListener, the destination becomes NavDestination, and the toolbar becomes androidx Toolbar. Extras become Pair plus BundleKt.bundleOf. Options come from NavOptionsBuilderKt.navOptions with the existing ListenerConfigurator and MediaListenerConfigurator, so I drop the manual build-a-spec-and-invoke steps. Back handling uses ComponentActivity's OnBackPressedDispatcher.onBackPressed. Since the inner nav host lives inside this fragment's own layout, I find it through getChildFragmentManager() and take getNavController() from the NavHostFragment. The generic manager lookup is unnecessary here. The args reads repeat four times, so a small private accessor keeps them readable. I'll also put the destination listener and the up-click listener next to the fragment so the callback signature matches NavController.OnDestinationChangedListener exactly.

setToolbarTitle currently checks that toolbarBinding is an instance of LayoutBinding, which doesn't really narrow anything before casting to ToolbarDefaultBinding. I'll take getHeaderBinding() and check for ToolbarDefaultBinding specifically, so a different header binding leaves the title alone instead of failing on the cast. The toolbar is the binding's root, and ReplyTransitionGetter is being changed to match. updateToolbarVisibility likewise reads getHeaderBinding() and calls getRoot(). It keeps GONE for the listed destinations, and for the rest it keeps VISIBLE with the destination's label, the up icon and the up-click listener.

Other pieces have to move with this. AddMoneyViewModel needs JVM-visible destinationId, serviceUid and wallet fields, and AddMoneyFragmentArgs needs its fields public. AddMoneyBindingInflater and ReplyTransitionGetter should implement Function1. FragmentAddMoneyBinding must expose navHostContainer. NavigationContinuation should read destinationId rather than actionId from the stories view model. The factory producer I pass to ViewModelLazy still needs a look to confirm it fits that parameter slot.

Several edge cases stay as they are. A null binding means no listener and no navigation. A fragment with no arguments bundle still throws IllegalStateException on the first args read. The listener is registered before any navigate call, so the first destination also updates the toolbar. A destinationId of 0 still falls back to addMoneyChooseProviderFragment with null arguments. The bundle gets the view model's serviceUid and wallet as they stand at that moment, and either may be null.

A test should pin the routing. With skipStories true and a non-zero selectedDestination, the controller navigates there with a bundle holding serviceUid and wallet. With a destination of 0, it navigates to the choose-provider screen with no arguments. With skipStories false and stories not yet seen, nothing is navigated. A test should also confirm the toolbar is GONE on a listed destination, visible with the label on any other, and that tapping up triggers an activity back press.